The habit list widget behaves correctly, but its source is hard to read and partly misleading. A 12 dp value is named and documented as a corner radius, but it is really passed as the Scaffold's horizontal padding. The state read from LocalState sits in a variable called `modifier`. Lambda parameters have single-letter names. Item rows carry a redundant cast. The SDK check uses a bare 31, and several comments run past the line width. I want the names, comments and checks to describe what the code actually does, with no change in how the widget looks or behaves.

Right now `Content` builds the widget data, sets a local `cornerRadius` of 12.dp, and passes it as a positional argument to `Scaffold`, right after the background color. The comment claims the value gives the whole widget one consistent corner size. That argument slot is probably the Scaffold's horizontal padding, so the name and comment send a reader looking for rounding that this value doesn't control. I'll confirm the parameter order of the Glance `Scaffold` overload being called. Then I'll rename the value to `horizontalPadding` and say in the comment that it is the padding kept on each side of the list. The argument and its position stay exactly as they are, so the layout can't shift.

The same kind of problem shows up in the `provideGlance` block. The value consumed from `LocalState` and cast to `HomeWidgetGlanceState` is stored in `modifier`, which suggests a `GlanceModifier`. It also needs a comment starting "Despite its name". Renaming it to `state` makes that excuse unnecessary. Next to it, `val widget = this@HabitListAppWidget` exists only to call `widget.Content(...)`. Inside that lambda an unqualified `Content` should resolve to the enclosing widget's member. Before I drop the alias, I'll check that no receiver closer in scope declares its own `Content`. The group keys, the `72` changed-flags value and the cast all stay put.

The single-letter lambda parameters `j`, `h`, `q` and `d` get descriptive names: `listScope`, `itemScope`, `rowScope` and `columnScope`. `q` is used as the receiver for `defaultWeight`. The comment mentions it too, so the comment has to change along with the name. `j` is passed straight into `LazyListScope.items`, and that call site changes with the rename. The integer keys in `composableLambdaInstance` and `rememberComposableLambda` must not change. They identify the groups, and changing them would alter recomposition identity.

In the list items, `data.habits[i] as WidgetHabit` comes with a comment warning that the cast can fail. If `habits` is already declared as a list of `WidgetHabit`, the cast is a no-op and the warning is noise. I'll check the type on the data class before removing it. If the type turns out to be looser, the compiler will reject the new call to `WidgetHabitListItem`, so this can't fail quietly. The comment drops its sentence about the cast and keeps the part about pairing each habit with the full completions list.

For the dynamic color choice, `Build.VERSION.SDK_INT >= 31` becomes a comparison against `Build.VERSION_CODES.S`. That constant is 31, so the branch taken on every device is the same, and the intent is clear without knowing API numbers by heart. I'll also re-wrap the overlong comments about `startReplaceGroup`/`endReplaceGroup` pairing and about `endRestartGroup()` returning null. That changes only their line breaks, not their meaning.

None of this should change runtime behavior, so the main check is that the module still compiles. Compilation is what catches a wrong assumption about the `habits` type or about how `Content` resolves. If there's a widget screenshot or preview test, it should show the same horizontal inset and the same list as before. It should cover the populated list, the empty-habits case and the null-data case, and it should run on API 31 and above as well as below. That confirms the colors branch and the padding didn't move.